Callers of our dialogs check `getReturnValue() == 1` to mean the user pressed OK, with comments like "a return value of 1 reloads the list." That bare number is repeated across the warehouse tabs, process forms, preferences and delete confirmations. The check should name the OK result explicitly, so readers don't have to know that 1 means OK. It should also stay correct if the value ever changes.

In this tab, the Map and Update handlers open a `MapEditExtAttributeDialog`, call `setVisible(true)`, and then call `RefreshList(objectCode)` only when `getReturnValue() == 1`. Many other dialog callers test the same literal. These include `ResultsTypeFinderDlg` users, `ExtendedAttribDlg`, `DeleteDialogWithCheckBox` and `AddKeyWordsDlg`. Nothing in these callers ties the 1 to the OK button. The meaning lives only in comments, and one comment ("if the dialog was closed using OK, it returns a 1") admits exactly that. I want every caller to compare against the framework's named OK constant in `GuiFrameworkConsts`. Defining a local constant per class would just repeat the problem. I should probably still confirm that `GuiFrameworkConsts.OK` is actually 1 and that these dialogs return it on OK, so behaviour stays the same.

Here that means importing `GuiFrameworkConsts` and changing both Map and Update checks. The comment above them should also say "OK" instead of "1". The behaviour for other return values stays as it is: the list is not reloaded. The same edit applies to every other caller, including its comments, so no bare 1 is left behind. A test should pin down that OK triggers the reload or the update, and that cancel or close leaves the list and the selection unchanged.